Pressing pause while a track is still being prepared does nothing today. Once preparation finishes, the track starts playing anyway. A pause pressed during preparation should hold the track in the paused state until the user presses play, and play should then start it normally.

Today `pause()` returns early unless the state is `Playing`, so a pause during `Preparing` is ignored. `onPrepared` then calls `resume()`, which starts the player. Readiness is also inferred from the state: `isPrepared()` counts only `Playing` or `Paused`. Once I let a preparing track enter `Paused`, that inference stops being true, because getPosition, getDuration and seekTo would then call into a player that is not ready. So I keep an explicit `prepared` flag. `onPrepared` sets it, and `releasePlayer` clears it. This is more reliable than adding more state checks.

`pause()` will accept `Playing` or `Preparing` and calls `player.pause()` only if the track is prepared. `onPrepared` resumes only while the state is still `Preparing`. `resume()` on an unprepared track just goes back to `Preparing`, so preparation starts it later. The test should prepare slowly, pause, wait past preparation, check the track is still paused, then press play and check the states go Preparing, Paused, Playing.